When loading party roles for the availability list in TaskPartyList, the dynamic query's data reader is left open if building the index table or reading the rows throws an exception. The reader should always be closed, so that failed loads do not leak database resources.

Right now the branch that runs the dynamic query gets readerDynamic from _connector.executeReader. It then calls createIndexTableDynamicQuery and readPartyRoleCollection, and closes the reader only after both return normally. If either call throws, for example from a missing column or a conversion problem while filling availibilityList, the close is skipped. The reader, and probably its underlying connection or cursor, stays open. Repeated failures could exhaust resources.

I'll wrap both calls in try and put readerDynamic.close() in a finally block. That keeps the behaviour on success identical and guarantees the close on failure. Try-with-resources would be tidier, but I'd first have to check whether IDataReader implements AutoCloseable, and try/finally works either way. The else branch that clears the list is untouched. A test should make readPartyRoleCollection (or the index step) throw, then assert that close was still called on the reader and that the exception propagates.